The robot chat screen and several other screens reach shared state in mixed ways. RobotActivity calls getMViewModel() on its base activity, while sibling screens use mViewModel. Other screens read appViewModel.userId, while RobotActivity already calls appViewModel.getUserId(). Now that the base activity and app view model expose these members in one settled form, the old call sites probably no longer build, or at best read inconsistently. Every screen should use the same forms, with no change to what any screen requests or when.

Today RobotActivity gets its RobotViewModel through getMViewModel() everywhere. That covers the "change" click on the robot header, the chat button, sending a question, keyword lookups while typing, the initial question load in initData, and the observer setup in startObserve. Other activities on the same kind of base class, such as ExplainDetailsActivity, already use mViewModel. So the base probably exposes a property now, and the getter form in this file is out of step with it. I'll switch every call in RobotActivity to mViewModel. That includes the mViewModel.apply block, where the receiver has to stay the view model so keyQuestionsLiveData and the other live data still resolve. I'm not adding a local alias or a helper. A direct property read matches the rest of the project.

The user id has the opposite problem. RobotActivity already passes appViewModel.getUserId() to getGroupId, but BidActivity, RechargeActivity, ExplainDetailsActivity and the Collect fragments read appViewModel.userId. Those all have to move to getUserId(). CollectFragment's infoItem.showPrice also becomes getShowPrice(), which suggests that bean now exposes a method too. I should grep for any remaining userId or showPrice property reads.

Behaviour must not change. In the send handler, getRobotAnswer still has to read binding.edt.text before the box is cleared, or an empty question gets sent. The ordering in the text watcher also stays: the list is made visible, then getRobotQuestionsByKey runs. A test should check that sending passes the typed text to getRobotAnswer, that a non-blank intentContent triggers getRobotAnswer on start, and that the collect and recharge calls still pass the current user id.